The image target that shows a product picture with a dot progress indicator extends a Glide base class and overrides methods with unclear short names (`c_2`, `a`, `c`, `b_2`). These do not match Glide's public API, so the class cannot be built or maintained against the library. It should use the library's real target API and keep the same behaviour.

Right now `ProgressImageTarget` extends `c_2<Bitmap>`, imported from `com.bumptech.glide.f.a`. It overrides `c(drawable)` for the failure path, `a(bitmap, b_2)` for success, and `a(drawable)` as an empty callback. Those names are unclear and don't match what Glide exposes. My plan is to extend `CustomTarget<Bitmap>` and override `onResourceReady`, `onLoadFailed` and `onLoadCleared`, with `Transition` as the transition type. I'm using `CustomTarget` rather than a view-bound target because the class drives two views, the progress bar and the image view. It also needs the exact visibility handling it already has. The behaviour should carry over unchanged. On failure it calls super, hides the progress bar, shows the image view and sets `icon_product_no_image`. On success it sets the bitmap and swaps visibility. The cleared callback keeps its current empty body.

The same renaming has to happen in `BitmapImageTarget` and `RoundImageTarget`. The `UiHelper` call sites also need to move to `Glide.with`, `asBitmap`, `load`, `placeholder` and `into`, or the targets won't connect. A test should load a bad URL and check that the progress bar ends up gone and the fallback drawable is shown. It should also load a valid bitmap and check that it lands in the view.